The DAO base class is awkward to extend and call. It carries a second type parameter that adds nothing, and batch insert demands a mutable list, so callers holding a read-only list must copy it first. All DAOs should share a simpler signature that accepts any list.

BookmarkDao extends AbstractDao<Bookmark, String>. The second parameter is probably a key type that the base class never really needs. insertOrReplaceEntityList takes a MutableList<Bookmark> but only iterates it, calling insertOrReplace on each item. I could keep the signature and have callers call toMutableList(), but that copies lists for no reason. Widening the parameter to List fits better because the method never mutates it. Dropping the key parameter shrinks every subclass declaration.

Because these are overrides, the base class and every DAO must change together: CacheItemDao, MarkingDao, ChapterDao, BookImgsDao and probably others. In BookImgsDao I also switch getDb() calls to the db property. The loop semantics stay the same: the first exception stops the loop, and earlier items stay written. A test should open a session the way DatabaseManager does, insert and replace rows, and read them back. It should also check that an upgrade from version 14 still leaves existing bookmark rows readable.